When an image request fails in CallStreamFetcher, whether from a network error or a non-2xx response, the Glide callback is never told, so the load never reports failure. Failures should reach Glide through the callback, and responses that are abandoned should not be left unclosed.

Right now `loadData` catches every IOException and just returns. That includes the one I throw myself for an unsuccessful response. Glide's DataCallback never hears about the failure, so the request probably stalls with no error or fallback. There is a second problem. When `cancelled` is set after `execute()`, or when the response is not successful, the Response is dropped without being closed. That leaks the body and its connection. The fix is to call `callback.onLoadFailed(e)` in the catch block. I also close the response in both early exits: the cancelled path, and before throwing on a non-2xx code.

I want to keep the single catch as the one place that reports failure, rather than calling the callback separately at each throw site. The cancelled path should stay silent and only close the response. The comment above the try needs to describe the new behaviour.

Tests should check three things. A 404 leads to exactly one `onLoadFailed` and the response is closed. An IOException from `execute()` is reported. A cancel during execute closes the response and invokes neither callback method.